A dialog's outside-touch dismissal does not follow its own setting. Whichever dialog called setCancelable last decides the behaviour for every dialog shown after it, so a dialog meant to stay open can close on an outside tap, and the reverse. Each dialog should keep its own setting.

In AllDialog.Builder the cancelable field is static and defaults to true, so every Builder reads and writes the same value. At show time the code calls dialog.setCanceledOnTouchOutside(cancelable) on every show. It therefore picks up whatever the most recent setCancelable call on any Builder left behind, not the value chosen for this dialog. Anything shown after a non-cancelable one inherits false until something else resets it. Dropping static makes the flag per-Builder with the same default of true, which is what each caller already assumes.

I keep the call on every show, since it now just reapplies this Builder's own value. I update the field's doc comment to match. Callers that probably relied on the leak, by setting false on one Builder and expecting it to carry over to another, still need a look. A test should build one dialog with setCancelable(false) and then a second with no call, and check that the second still closes on an outside tap while the first does not.